LightSelectionTracker forwards the selected lights to the edit-device view's change listener. While doing so it sets a local change-type value that is never used, and it imports a drawer class only for that value. This is dead code and an unneeded dependency, and it makes readers think the change type matters. The method should keep behaving the same, without the clutter.

In LightSelectionTracker, the flush method takes ctChangeListener from editDeviceView. It copies selectedLights into a new LinkedList so that clearing the buffer does not empty the listener's list. It sets a local ChangeType state to UPDATING, calls onChanged(items), and then clears selectedLights. The state local is never read or passed anywhere, and onChanged receives only the list. The local is the only use of ChangeType, which comes from the slidingcontents.drawer package, so it pulls a drawer dependency into picker code for nothing.

I could instead pass the change type on to the listener. That would mean changing the ChangeListener signature and every place that implements it, which adds behaviour nobody asks for. Deleting the local and its import is the smaller step and does not change behaviour. The copy and the clear stay as they are. A test should check two things: onChanged receives a list with the selected lights in order, and that list is still full after selectedLights is cleared.